In the overview jobs test, the step that reopens the filter sheet and taps submit repeats the long lookup chain into the latest dialog's decor view. This makes the step hard to read and out of step with how the rest of the test reaches sheet views. I want that tap to read clearly.

Right now, after the second click on btnFilter, the test waits until `visible(ShadowDialog.getLatestDialog().getWindow().getDecorView(), R.id.tvSubmit)` is non-null. It then builds that exact expression again to call performClick. The duplication is noisy, and the chained lookup buries what the step is doing, which is tapping submit on the filter sheet. I'll replace the click target with `sheetView(R.id.tvSubmit)`. The name suggests the same latest-dialog lookup of a visible view. I still need to check that `sheetView` exists and returns the visible view, not just any view with that id. Otherwise the click might land on a hidden or stale instance.

I'm leaving the waitUntil condition as it is. It already waits for the visible submit view, and the only aim is a clearer click. The assertions that follow should pin this down. The next wait still expects rows(a) to match ".*深圳市.*;" and the rvSubject texts to contain "筛选出 1 份答卷", so the refactored click has to trigger the same filtering as before.